Dialogs built through our dialog builder have no way to react to key presses such as the back key. Callers need to attach their own key handling to a built dialog. The neutral button path is unused and should go, so the dialog parameters stay small.

Right now AlertParams carries neutralText and neutralListener. When neutralText is non-null, it applies them to the dialog as BUTTON_NEUTRAL, alongside the positive and negative buttons. Nothing gives a caller a way to pass a DialogInterface.OnKeyListener through the builder. The only entry to that field path is DialogBuilder.setNeutralButton, and I'm removing that, so the neutral fields and their apply branch go with it. I'll add a public onKeyListener field next to cancelable.

I'm storing the listener in AlertParams and not having callers call setOnKeyListener on the dialog afterwards. That matches how cancelable is already handled: it is held in params and applied in the builder's create step. So the builder applies onKeyListener there, but only when it isn't null. That leaves dialogs without one unchanged. Any remaining callers of setNeutralButton or setItems still need a look. A test should check that a supplied key listener receives key events, that omitting it changes nothing, and that the positive and negative buttons still appear.